The share screen test does not reliably see the share styles slide back from the options page to the card before it checks the activity. The test helper only advances the Robolectric main looper. A dependable, non-flaky test is wanted so that regressions in the share screen get caught.

Today the helper in ShareScreenTest builds ShareActivity with the moment id and then idles the main looper eight times, 500 ms each, expecting the slide from the options page to the card to have finished. The slide waits on a delay() inside launchWhenStarted. That dispatcher probably has no clock of its own, so the delay runs in wall time and idling the looper's virtual clock does not move it forward. My fix is to sleep 250 ms of real time before each idle, which lets the wall-clock delay pass. The eight idles stay, so the posted work still drains.

A related problem shows up once the page comes back. The pager returns a cached page attached again but not laid out again, so isLaidOut is false while the width still stands. The isLaidOut && width > 0 guard around drawToBitmap then returns null. So captureBitmap in CardShareFragment and ShareOptionFragment must check only width > 0 and draw into a bitmap they create themselves. The test should check that a bitmap gets captured after the slide back.